The ratio bar only accepts a ready-made fraction, so every screen that shows buy versus sell orders has to divide the counts itself. When there are no orders at all, that division goes wrong (0/0) and the bar shows nothing sensible. The bar should accept the two counts directly and work out the left share. When both counts are zero it should split evenly. Separately, the corner-radius setup of this view currently fails to build, because whole-pixel values are passed where floating-point radii are required. That needs fixing so the view compiles again.

Today the view holds three radius tables, `leftRadii`, `rightRadii` and `fullRadii`, built with `floatArrayOf`. Each one is filled from `4.pxFromDpInt()`, which by its name yields an Int. `floatArrayOf` only takes Float, so these tables do not type-check. I could switch to a float-returning dp helper if the project has one, but that still needs a look. It could also change the radius from a whole pixel count to a fractional one. Calling `.toFloat()` on the existing Int result keeps exactly the same pixel values as intended and fixes the build. The `0f` entries stay as they are.

For the feature, `setPercent` already clamps its input to 0..1 and handles the label rounding. So the natural approach is a thin `setCounts(leftCount, rightCount)` that computes the left share and delegates to it, rather than duplicating any drawing or label logic. The cause of the bad display is the caller-side division when the total is zero. If `leftCount + rightCount` is not positive, I pass 0.5 so the bar splits evenly. Otherwise I pass `leftCount.toFloat() / total`. Checking `total <= 0` rather than `== 0` also covers nonsensical negative totals. If one count is negative but the total is still positive, the quotient can leave 0..1, but the clamp in `setPercent` contains it. Extremely large counts could overflow the Int sum, which I consider unrealistic for order counts.

Callers that show buy and sell order counts, probably in other files, should move to the new method and drop their own division. A test should pin these cases down:
- (0, 0) gives 0.5
- (3, 1) gives 0.75
- (0, 5) gives 0
- (5, 0) gives 1

It should also check that the radius tables hold the expected float pixel values.